Several permission and HTTP checks in the app compare against bare numbers: 0 for a granted permission or the location request code, and 200 for a successful response. A reader has to guess what each number means. These comparisons should name what they mean, and the behaviour should stay the same.

In PositionActuelle's constructor, the last known location is read only when PermissionLoc.checkPermission() returns 0. A comment beside it explains that 0 means PERMISSION_GRANTED. The logic is correct, since PackageManager.PERMISSION_GRANTED is 0. Still, the literal needs that comment to be understood, and the comment can drift away from the code. Comparing against PackageManager.PERMISSION_GRANTED says the same thing in code, so I can drop the comment and add the import. If permission is missing, l stays null as before, and lon()/lat() fall back to VarGlobal's values.

The same kind of cleanup applies elsewhere. MapsActivity's switch on case 0 and its re-request with 0 should both use PermissionLoc.MY_PERMISSIONS_REQUEST_READ_FINE_LOCATION, so the two cannot get out of step. The responseCode == 200 checks in the AsyncTasks should become HttpURLConnection.HTTP_OK. I should still confirm that the constant's value matches the request code used for the first permission request. A test should check that a granted permission still reads getLastKnownLocation and a denied one leaves l null.